Several wallet, relations, exchange and lottery screens call utility helpers with unclear short names for things like "is this activity still alive" and "is this string blank". The logger is also imported from different packages in different files. Reading this code means guessing what each call does, and the pagination and back-button logic rests on those guesses. I want these screens to call clearly named helpers and to use one logger consistently. Behaviour must not change: back handling, list reset on the first page, month padding and the debug log messages should all stay as they are.

In the wallet record view model, the back button finishes the activity only when `a_2.e(activity)` returns true. The page response handler calls `adapter.setNewInstance` with an empty list when `u_2.c(scroll)` holds. That check runs before `scroll` is overwritten, so it tests the cursor the request was sent with. Single-digit months are padded with `s0_2.e('0').append(it.lastMonth)`. The debug line is built with `android.support.v4.media.session.a_2.h("clazz=", BasePageBean::class.java, ' ')` and logged through `Logger2.log`, which here comes from `app.log`. Elsewhere the same logger is imported from `logger` or `tb`. None of these names says what the call does, and the same patterns repeat in the relations, diamond exchange and lottery record screens.

I'll replace each unclear call with the utility library's descriptive equivalent. `ActivityUtils.isActivityAlive` guards finishing. `StringUtils.isSpace` decides whether to reset the list, so a null or whitespace-only cursor means a first page. The month padding and the log message become a plain `StringBuilder` and plain string concatenation. Every screen imports `Logger2` from `logging` and calls `d`. Concatenating a `Class` yields its `toString` form, so the logged text should probably match what the old helper produced, but I still need to confirm that. I also need to check that `Logger2.d` exists in `logging` with the same logging behaviour as `log`. `s0_2` is still used for the back-button lookup, so that import stays. Other screens that use the same unclear helpers, such as the keyboard and screen-width calls, probably need the same treatment so the codebase stays consistent.

Tests should pin down that a null or blank cursor replaces the list and a non-empty one appends. They should check that `lastMonth` 3 gives "<lastYear>-03" while 12 stays "12", and that month is filled only when it was null and both last values are positive. They should also confirm that the back button finishes only a live activity.